When a GET request returns a status outside the 2xx range, a caller polling Main's response string for a non-null value can briefly see the raw response body before it is replaced with "error". The same happens when a previous request already left a value behind, so the caller may read a stale result. Failed requests that throw leave no result at all. Callers currently need an extra sleep to work around this. The wanted behaviour is that a caller waiting for a non-null response string only ever sees the final result of the current request.

Right now the worker thread in GETRequest writes the body into responseString first. It then logs it and, for a status below 200 or at 300 and above, overwrites it with "error". The field is a plain String and is never cleared when a new request starts. So a poller that waits for non-null can see a leftover value from the last call, or the intermediate body. When an exception is thrown, responseString stays as it was, and the connection manager is only shut down on the success path. The Example class papers over this with an extra sleep after polling.

My fix is to build the result in a local variable and assign responseString exactly once, at the end. I also clear it to null at the start of GETRequest. I make the field volatile so the polling thread sees the worker's write, and I set "error" in the catch block so a failed request still ends polling. Moving the shutdown into a finally needs the client declared outside the try, with a null check. I also rethrow the exception in inputStreamToString rather than only printing it, so a read failure reaches the "error" path. I am not adding locks or callbacks, because callers already poll for non-null and that contract is fine once each write is final. After this, Example no longer needs its extra sleep.

The test has to reproduce the race reliably. I reuse one Main instance: first fetch "/page" so the field holds a real body, then fetch "/missing". The fetch helper waits only until the value is non-null, the way a real caller does, not until it equals the expected string. That waiting is what makes the stale-value and intermediate-value cases visible.

To widen the window between the worker's steps, I swap ShadowLog.stream for a PrintStream whose array write sleeps. That stretches each Log.d call. I reset the stream to null in the @After method so other tests are not slowed. The HTTPS and plain HTTP tests switch to the new helper signature. The assertion for the error case is simply "error".